On the manual server settings screen, if a user shortens a completed server address and then types a character before the dot, the edited text may not be kept exactly as typed. The field should keep precisely what the user entered, so people can correct addresses without fighting the field. This needs a regression test.

The server host field (detail_server_edittext) on the manual setup screen of Welcome probably reacts to edits, perhaps by completing or reshaping the domain part. That kind of behaviour is risky when the user is not typing at the end. The case I care about is cutting a completed domain back so only part of it remains before the end, then inserting a character before the dot. Nothing tests this today, so a regression here would go unnoticed. I am only adding a test in this file. Whether the field's edit handling needs a fix elsewhere still needs a look.

The test reuses the existing flow. It starts the test server with TestAccounts.start and opens the account form. It then fills address, user and password and clicks the manual button to reach the host field. From there it sets "mail.example.test" and deletes from index 7 to the end, which leaves "mail.ex". It places the cursor at 2 and inserts "x". The assertion is that the text reads exactly "maxil.ex": the shortened suffix must not be re-completed, and the inserted character must land where it was typed. Editing the Editable directly keeps the test deterministic and avoids depending on IME behaviour. For that I need the EditText import.